The utility class has several small readability problems. A parameter of getFranjaTest is misspelled as "capituloTemaioExiste". getNumberVersion splits into an array named only "t". The install-date check stores its result in a misspelled temporary ("instalalacionHoy") and then returns it. Related files have similar vague names. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same, since these helpers are used across the app.

The install-date check reads the "fechaInstalacionAplicacion" configuration value and compares it with Utilidades.getFechaActual(). It puts the result in a local whose name has a typo and then returns that local straight away, so returning the equals() result directly is clearer. getNumberVersion turns dots into hyphens, splits on hyphens and parses the last piece. The array called "t" says nothing about what it holds, so I'll call it "partes". getFranjaTest takes a boolean spelled "capituloTemaioExiste". It is missing the "r" of temario. When it is false, the image size and dash width are halved.

All of these are pure renames or inlining. Parameter names in Java are not part of the call signature, so renaming the getFranjaTest argument doesn't break callers. I only need to update the one use inside the method, in the condition that halves medidaImagenTest and medidaGuion. I'm not changing the parsing in getNumberVersion. A non-numeric last piece still throws NumberFormatException, and "7-2.15" still gives 15. The surrounding comments describe that, and they stay accurate.

Because there is no change in behaviour, a test would only confirm that things stay the same. getNumberVersion should still return 15 for "7-2.15" and still throw on a non-numeric last piece. The install-date check should still be true only when the stored date string exactly equals today's formatted date. In the related activity and adapter files I'm doing the same kind of cleanup. I'm renaming "func", "bytes" and "imagenRespuestaCorrecta" to names that describe their role, dropping a redundant cast, and simplifying the 1/n penalty arithmetic. The result of 1.0 / getNumeroRespuestas() is the same as the Double.valueOf form.